The function-entry codes for the market and "mine" grids are bare integers such as 9, 17, 34 and 40. The same numbers are repeated where the lists are built and in the click switches that open screens. Nothing ties a number to its meaning, so a mistyped or mismatched code quietly opens the wrong screen or nothing at all, and readers have to cross-reference files to learn what each number means. I want each code to have a single readable name that every place uses. The numeric values and the current behaviour must stay exactly the same.

In MainIndexPresenter, the method that fills mYiMarketItemList first clears the list, so repeated dynamic-function fetches do not duplicate entries. It then adds nine MarketManagerAdapter.MarketItem entries, each with a drawable, a Chinese label, an integer code and a visibility flag. 店铺设置 uses 9, 红包营销 34, 卡券核销 17, 充值活动 35, 会员管理 18, 会员营销 19, 台卡设置 21, 营销统计 39 and 预授权 40. Four of them take canVisible and the rest take true. The list goes to mFunctionAdapter.setNewData in the order it was built. MainIndexFragment switches on item.getCode() with the same literals. MineModule and MineFragment repeat the pattern with 1, 2, 3, 4, 5, 6, 22 and others.

The problem is that the meaning of each code lives only in the developer's head. The builder here and the dispatcher in the fragment agree only because someone typed matching numbers in both places. The comments above the switches already list codes by number, which shows how hard they are to read without a name. I plan to give every code a named constant on MarketManagerAdapter.MarketItem: SHOP_MANAGER, RED_PACKET, VERIFICATION, VOUCHER, VIP_MANAGE, VIP_CARD, PUSH_SETTING, MARKET_STATISTIC, AUTHORIZATION, plus the ones the other switches need, such as COUPON, WORKER, SUBBRANCH, QR_CODE, TERMINAL_MANAGE, STATISTICS, RATE, ACCOUNT, PRINT_ORDER, GOLD_MANAGER, WEB_BTN, APPLET_WEB, ZB_LOANS and INSTALLMENT. Then I will use those names at every construction site and every case label.

An enum would be tidier, but these codes are used as switch case labels and passed to the MarketItem constructor as an int. Some probably come from server data, since the 32, 33, 37 and 38 branches read item.getLink(). Switching to an enum would force a conversion layer and a constructor change, so plain static final int constants on the nested class are the smaller step. They have to be compile-time constants, or Java will reject them as case labels.

The key edge case is value drift. Each constant must equal the literal it replaces exactly. Otherwise server-supplied codes stop matching and items fall into the default branch without any error. Code 21 maps to SettingMusicActivity in MainIndexFragment and to PushTipActivity in MineFragment. Sharing one constant name, PUSH_SETTING, keeps that difference, because only the value is shared, not the action. The canVisible and true flags, the labels and the insertion order must stay untouched.

Beyond this file, MainIndexFragment, MineFragment and both MineModule providers need the same substitution, and the constants have to be declared on MarketItem. Any other switch on getCode() elsewhere in the project still needs a look. A test should pin each constant to its old number, for example SHOP_MANAGER to 9, RED_PACKET to 34 and AUTHORIZATION to 40. It should also check that the list built here keeps its codes, order and visibility flags.